Callers that need every charger on a site currently have to look at both the site chargers and the standalone chargers themselves, and must guard against either list being absent. They want a single combined list, site chargers first, so that both kinds are handled the same way.

SelreRoWrapper holds two lists, evChargers and standaloneEvChargers. Today it offers only getSelreRoBySerial, which searches the first list and then falls back to the second through findBySerial. Nothing returns the chargers as a whole. Any screen that wants to list them has to combine the two itself and handle either one being null, which probably comes straight from Gson deserialization. I add a getChargers method that builds a fresh ArrayList, adds evChargers and then standaloneEvChargers, and skips whichever is null.

Returning a new list means callers can't change the wrapper's own fields, and they never get null back. The order matches the lookup order: site chargers first. A test should cover both lists present (site chargers before standalone), each list null in turn, both null giving an empty list, and that changing the returned list leaves the wrapper untouched. Call sites that merge the lists by hand still need a look.